The vote cooldown per list is keyed inconsistently. Daily streak tracking compares list names in lower case, but the record of when a player last voted on a list keeps the site name exactly as received. If a vote site sends "TopServeurs" one time and "topserveurs" another, the last-vote time is stored twice, and lookups with a different casing report that the player never voted. The delay between votes should treat list names case-insensitively everywhere, including data already saved to disk, so that cooldowns stay reliable.

Right now, when a vote arrives, the series logic lowercases the site name with Locale.ROOT before adding it to listesDuJour. PAYES is then updated with `put(site, ...)` on the raw string. dernierVote looks the list up with whatever casing the caller passes. The existing comment even points out the mismatch. So the delay check depends on the casing of the incoming string, and one player can build up several entries for the same list. The cleanest fix is to normalise at the map boundary, not to make every caller pass the right case. I want one canonical key, lower case with Locale.ROOT, to match what the series code already does.

That means lowercasing in three places. The first is the write in the vote handler. The second is the read in dernierVote. The third is loading from JSON, because saved files probably already hold mixed-case keys. When loading, two saved keys can collapse into one, for example "Foo" and "foo". A plain put would let iteration order decide which timestamp wins. I use merge with Math::max so the most recent vote survives. That keeps the cooldown conservative instead of reopening voting early. The comment also needs updating so it no longer describes the mismatch.

I should check whether anything else reads PAYES keys directly, such as a listing command or saving code that expects the original casing. The saved file will now be written with lowercased keys, which is fine. A test should record a vote as "Liste" and confirm that dernierVote("liste") and dernierVote("LISTE") both return the timestamp. A second test should load JSON that has "A" and "a" with different values and check that a single entry keeps the larger one.